If a user agrees to the privacy terms before the Xiaomi SDK has been initialized, the agreement never reaches the Xiaomi platform, and login then fails. An agreement given before init should still be forwarded to Xiaomi by the time login runs.

Right now `miagree()` calls `onUserAgreed(activity)` only when the static `activity` is non-null, yet it sets `isAgree` to true either way. Login sends the agreement once only if `isAgree` is still false. So when `miagree()` runs before init has stored an activity, the flag claims the agreement went out, login skips sending it, and the Xiaomi platform never hears of it. Login at Xiaomi then probably fails, the way it does when there is no agreement at all.

The smallest fix is to set `isAgree` only after `onUserAgreed` has actually been called. An agreement given before init then leaves the flag false, and login's existing send-once path covers it. I also need to reword the comments on `isAgree` and `miagree()` to match. Two tests should pin this down. One calls `miagree()` before init and then logs in; both callbacks should succeed. The other logs in with no agreement; it should still fail at Xiaomi.